The horizontal steps indicator measures to the wrong width. It ignores the width its parent requests, and when it sizes itself it subtracts the gaps between circles instead of adding them. The view should respect the requested width and otherwise be wide enough for every circle plus its gaps.

In onMeasure, the branch that handles a constrained width spec stores the spec size in both viewWidth and width, because onSizeChanged centers the circles in viewWidth. After the height is clamped, though, width is unconditionally overwritten with stepCount * circleRadius * 2 - (stepCount - 1) * stepSpacing. That discards the spec size, and it shrinks the content width by the spacing, so circles get clipped. When there is no width constraint, viewWidth is never assigned here, so centering probably uses a stale value.

I am dropping the trailing overwrite and moving the intrinsic computation into an else branch of the width check. It now adds the spacing and assigns the result to both width and viewWidth, so centering matches the measured size. A stepCount of zero would make the formula negative, so I clamp it at 0 with Math.max. A test should check that a constrained spec keeps its size, that an unspecified spec yields the sum of the circle diameters and spacings, and that zero steps measures to 0.